Several screens use the bare number 58 as the request code when they open a detail or quiz screen for a result. They also compare against 58 when the result comes back. This magic number is copied across many fragments and adapters and is easy to mistype or collide with. It should become one shared, named value, and app behaviour must not change.

In AddOrClaimBusinessListFragment, the click handler starts BusinessDetailActivity with startActivityForResult and the literal 58. onActivityResult then switches on 58 to read "clickposition" from the returned data. The same literal appears in the Bible trivia, business directory and churches screens, so the link between the code that sends a request and the code that handles its result rests on a number copied by hand. I'll use a shared named constant in FaithSocialConstants and keep its value at 58, so existing flows behave exactly as before. Because it is used as a case label, it has to be a compile-time constant. A static final int is fine; an enum or a runtime-built value is not.

Every start call and every result check must change together. If one is missed, that screen still handles the result, because the value stays 58. FaithSocialConstants needs to be imported in each file. Some comments still say "request code 58", and those need a look afterwards. A test should check that the constant's value is unchanged and that each result handler still updates the row at "clickposition" when the detail screen returns RESULT_OK.